The parental-code DAO binds parameters, runs update statements, acquires queries and opens cursors through helpers with meaningless short names such as `g_2`, `a_2`, `A`, `N`, `k` and `m`. Nobody can tell from the code which value goes in as a long, a string or NULL, or what a call returns. That makes the PIN and lockout logic hard to review and risky to change. The settings and progress DAOs have the same problem. I want these DAOs to read as ordinary Room and SQLite code, with stored data and query results exactly as they are today.

In `ParentalCodeDao_Impl` the insert and update adapters take a statement typed as `g_2`. They write longs with `A`, NULL with `N` and strings with `k`. The four update methods acquire a shared statement, bind with the same calls and execute with `m()`. The three read methods build a query with `RoomSQLiteQuery.a(1, _sql)` and open the cursor with `a_2.C(__db, _statement, false)`. The logic itself is clear enough. It is the vocabulary that hides what each line does, so nobody can confirm that column 5 gets a timestamp or that `m()` is an update/delete execution and not a query.

Every one of these calls has a plain counterpart in the standard Room and SQLite APIs. `SupportSQLiteStatement` has `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `RoomSQLiteQuery.acquire` builds the query, and `DBUtil.query` opens the cursor. I plan a strict one-for-one substitution, keeping the same argument indexes, the same control flow and the same transaction wrapping. I am not moving to a different query style or restructuring the methods. Keeping the change mechanical is what lets a reviewer check it line against line.

One trap is argument order. The old builder takes the count first and the SQL second, so `a(1, _sql)` becomes `acquire(_sql, 1)`. Swapping the method name without reordering would not compile, and it could hide a wrong placeholder count. The typing also has to hold up:
- `_tmp_1` is a `Long` that gets unboxed into `bindLong`. That is only reached in the non-null branch, so the null check must stay ahead of it.
- Booleans keep going in as 1 or 0 through `bindLong`.
- The update adapter still binds `userId` at position 6 for its WHERE clause.
- `updatePinCode` still binds `newPin` with no null branch. I keep its behaviour as it is here and leave any change to that for a separate look.

The column lookups go through `k0_2.G`, imported from `androidx.work`, and its meaning is also unclear. I am leaving those calls as they are for now, because they are not part of the statement and query surface I am cleaning up. They probably deserve the same treatment later, once I confirm what `G` returns.

Beyond this file, the imports need care. `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.DBUtil` come in, and `b3.a_2` and `s2.g_2` go out once nothing references them. The settings, serie-progress and film-progress DAOs use the identical pattern, including the `@NonNull` variants of `bind` in the settings and serie-progress DAOs. They get the same substitution so the package stays consistent, and I should search the rest of the package for leftover `g_2` or `a_2` uses. I also need to confirm that the adapter base classes declare `bind` with `SupportSQLiteStatement`, so the overrides still match.

Tests should use an in-memory Room database and cover these cases:
- Insert a `ParentalCodeEntity` with a non-null PIN and date, read it back through `getCodeForUser`, and compare every field.
- Repeat with a null `pinCode` and a null `lastUpdated`, and check that both come back null.
- Check that `isParentalCodeActive` reflects the stored flag.
- Call `incrementFailedAttempts` twice, then `resetFailedAttempts`, and check what `getFailedAttempts` reports after each step.
- Check that `updatePinCode` and `updateActivationStatus` change only the targeted user's row when a second user exists.

Similar round-trip tests on the other DAOs would catch any misordered index or binding type.